Screens across the app check connectivity through a standalone network helper, while the project's common utility package has its own connectivity check. Every screen, including the push prompt settings screen, should use that shared check so connectivity is decided one way app-wide.

Right now PremptSettingActivity imports NetworkUtil from the network package. It calls isNetworkAvailable in two places: in onCreate, where it decides whether to load the push settings, and in the toggle click handler, where it decides whether to send the status change. Other activities make the same kind of calls. One fragment even imports a NetworkUtil from a different package, tools, and also uses it for finishActivity. So the same idea is split across helpers. I want all of it to go through CommonUtils.isNetWorkConnected in changsha.com.cn.common.util.

The change here is mechanical. I swap the import and the two calls and leave the branches alone. With no network the toggle still does nothing and shows no message, as the existing comment says. I'm not adding a toast, because that would change behavior.

Other files need the same swap. In the fragment, the activity-finishing call moves to ActivityStack. The fragment still needs the CommonUtils import checked. A test should confirm that loadSettingTask and changStatueTask run only when CommonUtils reports a connection.